Several tests each repeat the same four-step setup to put a returning user at the TV home: sign, log in, give privacy consent, start the TV home activity. Some tests instead start the push service by hand. The copies drift, so each test should get this start the same way, from one place.

In this launch test, the mobile-then-PC launch case calls StandIn.sign(), StandIn.login() and FeatureFlags.setPrivacyAgreed(), then builds and sets up TvActivity through Robolectric. The PlayActivity and PcGamingView tests carry the same block. The GamepadMapping, GameInput and MobileInput tests differ: they skip the home and call TvPushManager's startPushService directly, in imitation of how a QR login ends. That fork is the trouble. The tests no longer agree on what a logged-in start means, and any change to the sequence has to be made in every copy.

I plan to move the sequence into StandIn, the shared support class that already holds sign and login, as one helper for a returning user's start. Each test then calls that helper. Once it does, this file no longer needs its TvActivity import. The FeatureFlags reference goes away from the test body as well, though I still need to check whether other code in the file uses it. The tests that started the push service by hand switch to the home start too. They already wait until AppConfig's account uid is non-empty, and I expect that wait still passes, because the TV home picks up the stored session. What stays to pin down is that a game launch still finds the account in the app's config after this one shared start.